The Material classes' copy methods take parameters with odd suffixed names like id2 and blur2. MaterialCanvas.setColorAndroid takes a bare i, and MaterialEffect.setValue takes a bare f. These names make signatures and IDE hints hard to read. Parameters should carry the names of the fields they describe, with no change in behavior.

In MaterialCanvas, copy takes id2, type2, blur2, image2, albumImage2, imageId2 and imageName2 and passes them straight to the constructor. setColorAndroid takes an int named i, stores it in colorAndroidCache and also writes color through ColorUtils.INSTANCE.argbIntToRgbaStr. It is unclear why the names carry a "2" suffix or a single letter, but they tell a caller nothing. I will rename them to match the fields: id, type, blur and so on, and colorAndroid for the setter. I will do the same in the sibling classes MaterialText, MaterialTailLeader, MaterialImage, MaterialSticker and MaterialEffect, whose setValue(float f) becomes value.

Parameter names are not part of the Java binary signature, so callers are unaffected. In setColorAndroid the fields are always reached through this, so the parameter colorAndroid only shadows a field name and the two assignments work exactly as before. The getter that returns colorAndroid is a separate method and probably does not conflict either. No caller changes are needed. A test that checks copy round-trips every field and that setColorAndroid keeps the cache and the string in sync should still pass unchanged.